The model class for a user in im.civo.client.model is called User2. The suffix means nothing, it reads like a leftover, and every caller has to spell it that way. Rename it to User across the client so the user model has a plain, obvious name. Behaviour must not change.

Right now ActivityMainShare imports im.civo.client.model.User2 and receives it in the LoadCallback passed to ApplicationCivo.loadUser. That callback's onLoaded(User2 user) is where it reads user.id for the toggle handlers. The type itself is a Serializable class with id, nickname, account and so on. Nothing in its behaviour needs the "2". I'm doing a straight rename to User rather than adding a User subclass or a type alias. An alias or subclass would leave two names for one concept, and LocatedUser already extends it, which a wrapper would only muddle.

Because onLoaded is declared in the LoadCallback interface, this file, the interface and every other implementer have to change together. Otherwise the @Override breaks. The same goes for the fields in Message, Notification and UserSelection, and for the many tasks that create the type with new. The class file moves to match. The comment in ActivitySearchPalReconnect mentions User2 too and should be updated. Serialization is the edge case to watch. User objects go as Intent extras, and a class rename changes the serialized name. That matters only if serialized instances outlive an app update, which probably needs a look. Tests, such as the user(long) helper in BrowsePhotosTest, just need to compile and pass unchanged.